Avatar and image sizing code is spread over several small helper classes: density conversion, emptiness checks, screen width and toasts. This file still sizes the user head image through the density helper that is being retired. Every call site, this one included, should go through the consolidated common utility so the old helper can be dropped.

In `UserItemProvider`, when the user is non-null, the code loads the head image. It builds the URL with `ImageUrlUtil.buildImageUrl`, passing `DensityUtils.dpToPx(50.0F)` for both width and height. Across the project, density conversion, collection and string emptiness checks and screen width are moving into `CommonUtils`. So this call should use `CommonUtils.dpToPx(50.0F)`. I keep the same `dpToPx` method name here because other call sites keep their own spelling: `TopicItemProvider` uses `dpToPx`, while others use `dp2px`. I am not renaming those at the same time. The 50dp size, the load target and the certificate-status switch after it stay as they are.

The imports at the top of this file still need a look. `CommonUtils` has to be imported, and the `DensityUtils` import should probably go if nothing else here uses it. I also need to confirm that `CommonUtils.dpToPx` exists and gives the same pixel value. A check should pin down that the requested image dimensions are the same as before for a given screen density.